The section comments in the central resource-ID holder class carry tracker references such as "issue 4:", "issue 5:", "issue 6:" and "issue 7:", and the Javadoc of the `id` class says it is read by MatchActivity "(issue 5)". These numbers mean nothing to someone reading the source and will go stale once the work they refer to is closed. The comments should just describe the screen area each group serves, like "Home tab and match browsing", so the file explains itself. The resource IDs and their values must stay exactly as they are.

The resource-ID holder class groups its fields under section comments inside nested classes such as IdIds and LayoutIds, and the ones around the colour, drawable and style fields. Each comment names a screen area, but it starts with a tracker label: "issue 4: start, session, sign-in, password reset, update", "issue 5: home tab and match browsing", "issue 6: joining, my matches, results", and "issue 7: wallet and account screens". The Javadoc on the nested `id` class likewise ends with "(issue 5)". The labels record which task introduced each block. That is history, not a description of the code.

The problem is that these numbers point outside the file. A reader who doesn't know the tracker learns nothing from "issue 6", and since the same label repeats across several nested classes, it looks like meaningful structure when it isn't. Once the work is finished, the references add noise and may mislead. The area names after the colon already say what each block is for, so the fix is to keep those and drop the prefix.

One option is to turn the labels into a fuller grouping scheme, such as numbered sections or a legend at the top of the class. That would add structure nobody needs, because the descriptive text is already enough. Another is to delete the section comments altogether. They do help, though: the named fields, which are mapped to R values, sit among long runs of numeric fields like id2131362607, and without a heading a reader can't easily tell where a screen's group begins. So I keep every comment in its place and rewrite only its text. I drop the "issue N:" prefix and capitalise the first word, giving "Wallet and account screens", "Home tab and match browsing", "Joining, my matches, results", and "Start, session, sign-in, password reset, update".

A few details need care. The issue-6 comment in IdIds carries a parenthetical saying serialText and timeText are also item_transaction's. That is real information about shared IDs, so it stays word for word after the prefix is removed. In the `id` Javadoc I remove only the trailing "(issue 5)" and keep the note that MatchActivity reads these IDs. The same heading appears in several nested classes, so I need to update each copy. The wallet heading, for example, shows up among colours, drawables, IDs, layouts and strings. I should search the class for any remaining "issue" text so none is missed.

Nothing outside comments changes. Every field name and every assignment stays as it is: the R.color, R.drawable, R.id, R.layout and R.style references and all the numeric literals. That means callers like MatchActivity need no edits. Other files may carry similar tracker labels in their comments. This task covers only this class, but it would probably be worth looking at the rest of the project later for consistency.

Since only comments and Javadoc change, no test can detect a difference in behaviour, and none is needed. The checks that matter are that the project compiles as before and that no field value changed. A grep for "issue " in this class should come back empty afterwards. If anything guards this, it would be a lint or style rule against tracker references in source comments, not a unit test.